AppState, the multi-mode callback class, no longer fits the types around it. The pools now take Glide's pool factory type, so AppState cannot be handed to them as a factory. Its digest callback's method name also needs to match what DigestUpdater now declares. Its GIF and WebP encoders cast the decoded resource to local placeholder types and reach through several internal fields to get the raw bytes. The goal is for AppState to build against the real Glide pool factory and the real GIF and animated WebP drawables. Writing the file should still leave the decoder's buffer position untouched.

Today AppState lists ObjectFactory among its interfaces. FactoryPool now takes com.bumptech.glide.util.pool.FactoryPools.Factory for the factory and FactoryPools.Resetter for the resetter, and FileSerializer.createPool takes FactoryPools.Factory for the factory. An AppState passed to createPool would therefore no longer type-check. I need to switch the declared interface to Glide's Factory. AppState probably still needs a method that satisfies that interface's contract, so I will check that the existing factory method lines up with it. The empty digest override is called update. It should become updateDigest, which is probably what DigestUpdater declares now, though I still need to look at that interface to be sure.

The encoder branch has two weak points. Mode 1 casts the decoded resource's value to GifFrameHolder and walks state.frameLoader, casts it to GifLoader, then reads decoder.rawData and calls asReadOnlyBuffer. The default branch does the same with LegacyResourceType, WebpLoader and decoder.buffer. Those chains depend on internal layout and unchecked casts. The real Glide GifDrawable and WebpDrawable both expose getBuffer, so I'll cast to those classes by fully qualified name and call getBuffer instead.

The reason for asReadOnlyBuffer was that the copy has its own position, so FileBufferUtils.writeBuffer doesn't move the decoder's buffer. I'm relying on getBuffer also returning a read-only view with an independent position. The comment should say that rather than mention asReadOnlyBuffer, and I want to confirm it holds for both drawables. The IOException handling stays the same: success becomes false, Log.isLoggable is called with the GifEncoder or WebpEncoder tag, and the method returns false instead of throwing. The cast from DecodedResource.get() is still unchecked, so a mismatched resource for the mode would still throw ClassCastException.

Tests should cover four things. First, createPool accepts an AppState as its factory. Second, in mode 1 and in the default mode, the encoder writes the drawable's full bytes to the file and returns true. Third, the drawable's buffer position is unchanged after the write. Fourth, an IOException from the write makes the encoder return false. Beyond this class, callers that still refer to ObjectFactory or to the old placeholder drawable types will need to move over too.